When a reader finishes a chat-style (normal) story chapter, the finish screen opens, but its next-chapter button does not lead on to the following chapter. The details of that chapter are never loaded, so there is nothing to hand on. Readers should be able to finish chapter 1 of a chat story, see the chapter's title and the thank-you message, and tap through to chapter 2 without going back to the story screen. This case (D5) also needs test coverage alongside the other chapter-end cases.

In ReadingPresenter, when the chapter detail arrives from storyApi.getChapterDetail, the presenter stores it as currentChapter and calls loadChapterContent(true). Nothing on that path fetches information about the chapter that follows. So by the time the reader reaches the end and the finish screen opens, the next chapter is probably unknown, and the next-chapter button has nothing to load. My fix is to call loadNextChapterInfo() right after loadChapterContent inside the same callback. That way the next chapter's info is requested as soon as the current chapter is known. I prefer this to fetching on the finish screen itself, because the existing method is already there for this purpose, and this keeps the finish screen's inputs the same as the other story types. I still need to check that loadNextChapterInfo copes with a last chapter that has no successor, and that calling it here does not duplicate a call made elsewhere for novel stories.

For the test, ChapterEndTest gets a chat-chapter case. It opens story 101, taps "Wrong number", and clicks btnPeep on the ReadingNormalStoryFragment until ReadingFinishActivity is started. Then it builds that activity from the captured intent. It asserts that the screen shows "Wrong number" and "Thank you for reading chapter 1!". After that it clicks vLayoutNextChapter on the BaseReadingFinishFragment and asserts the finish activity is finishing, which pins down the hand-on to chapter 2.

A chat chapter takes more taps to finish than the other cases, so readToTheEnd's loop grows from 8 to 12 attempts. The class doc widens its range from D6-D9 to D5-D9 to cover the new case.